Replacing the adapter on the file manager's page grid view leaves the old adapter still telling the grid about its data changes. Every call to set an adapter adds one more listener, and none is ever taken away, so an adapter that is no longer shown keeps resetting the grid's children. Separately, the scale-down animation for items above and below the visible area sometimes positions and animates the wrong view, or fails, when some off-screen items have no view. The grid should react only to its current adapter, and each off-screen item should animate its own view.

In `setAdapter`, when the adapter is non-null, the grid calls `super.setAdapter(adapter)` and then registers a fresh anonymous `DataSetObserver` on it. Its `onChanged` stops running animations on the visible children and makes them visible again. Nothing keeps a reference to that observer, so it can never be unregistered. After several adapter swaps, every earlier adapter still holds an observer that reaches into this grid. A change in a stale adapter then clears animations on children that belong to the current one, and the grid stays reachable from the old adapters.

I will store the observer in a field, `mDataSetObserver`. Before calling `super.setAdapter`, while `getAdapter()` still returns the previous adapter, I unregister the stored observer from it, and then I assign the new observer to the field as I register it. The null check on the field covers the first call, when nothing has been registered yet. Setting the same adapter again just unregisters and re-registers, which is harmless. I am not touching the branch where `adapter` is null. How it interacts with the stored observer still needs a look.

The second problem is in the scale-down code for items outside the visible range. Each loop gets a view from `mGetViewListener.getViewForScaleDown(i)`. When the view is non-null, the loop appends it to `invisibleView` and then does everything through `invisibleView.get(itemIdx)`: setting the layout params, adding it at index 0 of the parent `FrameLayout`, starting `scaleDownAnimation`, and calling `setTextAlphaAnimation`. That assumes `itemIdx` always equals the position of the just-added entry. The comment before the bottom loop says so outright. But `itemIdx` is also used to compute the column, via `itemIdx % getNumColumns()`. If the listener returns null for some position, or the top loop counts differently from how it adds, the counter and the list size probably drift apart. The lookup then hands back an earlier view, which gets re-added and re-animated, or it goes out of range.

The fix is to use the local `view` the loop already holds for all four operations. It is exactly the object just appended, so there is no indexing left to get wrong. I keep `itemIdx` and its use for `leftMargin` unchanged, since that is about column placement rather than list lookup. `invisibleView` still collects the views, presumably for cleanup after the animation. I will also trim the comment so it no longer claims that `itemIdx` indexes `invisibleView`. I considered re-syncing `itemIdx` to the list size instead. I rejected it because that would silently change the column math and solves nothing the local variable doesn't.

For tests, I want to set adapter A, then adapter B, call `notifyDataSetChanged` on A, and assert that the grid's children are untouched. Notifying B should still reset them. For the animation, a listener that returns null for some positions above and below the visible range should give each non-null view exactly one add to the parent and one animation start. No view should be added twice, and nothing should throw.